The share dialog's click listeners call MainActivity methods named lambda$sharePressed$135 through $138. Those names say nothing about what each button does. The share handlers should have descriptive names (WhatsApp, Google Plus, print, dismiss) so the share flow can be read and maintained.

Today SharePressed136ClickListener holds final references to the MainActivity, the dialog, the QueryData, the AppConfig and the activity. Its onClick forwards these, plus the clicked view, to mainActivity.lambda$sharePressed$136. The target method in MainActivity is being named sharePressedGooglePlus, with the same parameters (Dialog, QueryData, AppConfig, Activity, View). So this listener only needs its call and its Javadoc updated. Its behaviour stays the same.

The rename has to happen in every sibling listener at once, or the build breaks. SharePressed135ClickListener goes to sharePressedWhatsApp and SharePressed137ClickListener to sharePressedPrint. The static method SharePressed138ClickListener calls becomes dismissDialogOnClick. In MainActivity, sharePressedDismiss now returns SharePressed138ClickListener instead of a lambda. I renamed rather than inlining the handlers into the listeners, which keeps the handler bodies in MainActivity where they already use its state. A test only needs to check that clicking each share button still reaches the matching handler with the captured arguments.